Several Robolectric test classes each carry their own private helpers for walking the view tree to find a view by type and text, and for reading a private field by reflection. The copies have drifted: one matches by class, another only by text. We want one shared version that every test calls, so the tests stop duplicating code and behave the same way.

Right now BoomAdsTest has a private find(View, Class<?>, String) that returns a plain View, so callers must cast. MediationNetworksTest uses its own find that takes only a view and a text, plus its own reflective field helper. NativeAdTest also calls a find with a class argument. AdServerRule already holds the shared static helpers (startApp, idleUntil), so I'll put both helpers there as public statics. The find will be generic, <T extends View> T find(View, Class<T>, String). That lets NativeAdTest assign straight to ImageView or pass the result to shadowOf without casting, and lets BoomAdsTest call performClick on a Button.

The match rule stays the same: the view must be an instance of the type, and the text must equal the text given, or any text is accepted when the text is null. Search is depth-first and returns the first match, or null. One edge case: a non-null text with a type that is not a TextView would throw a ClassCastException. Every caller that passes text uses TextView or Button, so that is fine. MediationNetworksTest's callers now need to pass TextView.class. The field helper reads getDeclaredField on the owner's own class only. AdServerRule needs the View, ViewGroup and TextView imports. The existing tests using these helpers are what pin the behaviour down.